If a deprecated tracker is destroyed while its continuous recognition is still running, it keeps reacting afterwards. Pausing and resuming the SDK and then feeding frames still reaches it. A destroyed tracker should be fully detached and produce no further events. Stopping recognition on it after destruction should also be harmless.

The existing test stops continuous recognition before calling trackerManager.destroyTracker, so it never checks what happens when a tracker is destroyed mid-recognition. My guess is that the pause/resume path in the SDK walks a list of trackers or recognition sessions and restarts recognition on each one. A destroyed tracker probably stays in that set, so it comes back to life after onResume. I need to look at how destroyTracker and the pause/resume handling track active recognition. The fix should be for destruction to end or unregister the continuous recognition. Adding guards at every call site would miss other paths, so I'd rather not do that.

The test should destroy the tracker while recognition is running and clear events. It then calls sdk.onPause and sdk.onResume and feeds frame("poster", 0), which would match if the tracker were still alive. Finally it calls stopContinuousRecognition on the destroyed tracker and asserts that events is "[]". That pins down two things: the destroyed tracker is silent, and a late stop call does not throw or emit anything.